Observable setters in the possession card adapter, and in many view models across the app, call notifyPropertyChanged with hard-coded integers such as 601, 512 or 438. These numbers hold only for one build of the generated data binding ids. When a bindable property is added or renamed, the ids shift, and bound views either miss updates or refresh the wrong property without any error. Each setter should notify its own named binding property, so that changes to the property set cannot quietly break UI updates.

In PossessionCardAdapter, the section item's setSectionName and the card item's setters (photoUrl, quantity, applyStatus, applyStatusBackground, name, showStatusBackground, lotteryFinished, expired) each store a value and then call notifyPropertyChanged with a literal int. Data binding assigns those ids in alphabetical order across every bindable name in the module. The literals are therefore only correct as long as nothing is inserted ahead of a name in the sort. One new @Bindable anywhere can move half of them, and the compiler has no way to catch it. The same pattern appears in BaseRewardDetailViewModel, ResidentDetailViewModel, TCouponViewModel, the dialog view models and others, so the fix has to go across the whole app, not into this one file.

The obvious fix is to import the generated BR class for com.mapion.android.arukuto and reference the constants by name. The other option the code hints at is notifyChange(), but that refreshes every binding and throws away precision, so I prefer BR constants. The important mapping decision is the name itself. BR names come from getter names: isShowStatusBackground becomes showStatusBackground and isLotteryFinished becomes lotteryFinished. Some of them do not match the setter. In BaseRewardDetailViewModel, for example, setCompany has to notify displayCompany, which is what 192 presumably resolved to. In each file I need to check which name the old number actually pointed at, not guess from the setter name. Otherwise a behaviour change slips in.

Each BR reference has to resolve to a real bindable getter, or the build fails, and that check is the main benefit here. A useful test sets a property on a card item and asserts that an attached OnPropertyChangedCallback receives exactly the matching BR id.